Activity view setup across the app is cluttered with explicit casts on every findViewById call, such as (ImageView) and (TextView). Newer SDKs make findViewById generic and infer the type from the assigned field, so these casts are redundant. The IDE and lint flag them as noise. Remove the casts so initView reads cleanly and consistently with the other activities, with no change in behaviour.

In GodBaseInfoActivity's initView, every field is assigned through a cast. That covers ivBack, tvRule, ivHeader, etNickname, rlSex, tvSex, etIntro, tvNum, llReadme, ivReadme, tvReadme and tvNext, each written like ivBack = (ImageView) findViewById(R.id.iv_back). Because findViewById is declared as a generic method returning T extends View, the compiler already infers each target from the field's declared type. The casts add nothing. Dropping them leaves the same unchecked cast at runtime, so a mismatched id still fails with a ClassCastException at assignment, just as before. I rely on this generic signature and expect the project's compile SDK to provide it, but I should confirm that. BaseActivity should also be checked in case it declares its own findViewById with a non-generic View return, which would break this.

The same cleanup applies to the other activities: ExchangeActivity, EvaluateActivity, RefundActivity, RefuseRefundActivity and AppealActivity. ExchangeActivity already assigns scrollBar without a cast, so that line stays as it is. I am not switching to view binding or similar tooling, because that would be a much larger change than removing casts. The listener wiring after the lookups stays untouched. There is no logic to unit-test here. A successful compile plus opening each screen confirms the inferred types still match the fields.